When the server answers a login with an error status, the login screen misbehaves instead of telling the user something went wrong. Logging in with an empty username or password still sends a request too. The screen should show a clear error and stay usable.

Right now the login handler calls editValidation on the username and password fields, which probably only marks the empty fields. It then goes on to set the button to "Loading ..." and fire the call either way. In onResponse it calls response.body().string() directly. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException. The surrounding try probably doesn't catch it, and the user gets a crash or no feedback. I'll return early after validation when either field equals "", so no request goes out. The button text is set after that point, so it isn't changed on that path.

In onResponse, after the button is reset to "Login", I'll check for a null body. If it is null, I show the same "error, kembali kemudian coba lagi!" toast the other activities are getting and return. I could parse errorBody() to show the server's own message, but matching the other screens keeps behaviour consistent. Tests should pin both cases. An empty field must send no request. A non-2xx reply must show the toast and leave the button reading "Login".